When the web page fires two bridge calls in quick succession, such as openAppView and then openView, both pages open with the second call's URL, and the app-view setting can also leak between them. Each call should open its own page with its own settings. Separately, a non-numeric value passed to closeMultView should not crash the app.

In exec, the incoming payload ends up in the instance field result. The work is then posted to handler, and the Runnable reads that field only when it actually runs. If a second exec arrives before the first Runnable runs, the field has already been overwritten, so both Runnables act on the second payload. I take a final local copy of result just before handler.post and let the Runnable capture that copy. Each queued call then keeps the value it was given. I could synchronise or queue calls instead, but that is heavier and does not fix the stale read itself. The app-view flag gets the same treatment: I declare isAppView as a local inside run, starting at false. That way one call's setting cannot carry into the next. The openAppView and openView branches probably assign it, and I still need to check that they use the local.

closeMultView passes the parsed data straight to Integer.valueOf. A missing or non-numeric value throws a NumberFormatException on the main thread. I catch that exception and just log it.

The test should issue openAppView with URL a and openView with URL b back to back, and only then idle the main looper. It should assert that the first started intent carries a with the app-view extra true, and the second carries b with it false.